Tapping a live, fixture or suspended match in the fixed live indicator bar crashes when either team object of the match is missing, instead of quietly not opening the match screen. It should handle missing teams the same way it already handles missing team ids.

Right now, when the match status is PLAYING, FIXTURE or SUSPENDED, the guard checks getMatch() for null and then calls getTeamA().getTeamId() and getTeamB().getTeamId() directly. The existing comment even says a null team throws rather than falling into the else branch. So if either team is null, we get a NullPointerException before the guard can decide anything, rather than taking the fallback path that a missing id already takes. The fix is to check getTeamA() and getTeamB() for null within the same short-circuit condition, ahead of the id lookups. That makes a null team behave exactly like a null id. I keep it inside the one condition instead of adding an early return, so the existing else behaviour is reused unchanged.

I also rewrite the comment so it no longer describes the throwing behaviour. The hasVideosCoverage handling inside the branch stays as it is. Tests should cover a match with a null teamA and one with a null teamB, each in one of the three statuses. Both should hit the else path without throwing. A match with both teams and both ids present should still open the match screen.